The preference helper exposes the same reads under two spellings. The plain `getBoolean` and `getString`, taking a context, a key and a default, sit beside `getBoolean2` and `getString2`, which are used across the search screen, home, exit handling, API requests and the personal page. Callers should use one consistent, clearly named accessor, so the duplicated "2" variants can go and readers stop wondering which to pick.

In the search activity the guide flag check reads GUIDE_KEY through `PreferenceUtil.getBoolean2` with a default of true. Both the failure and the success callbacks read "statistics" through `getString2` with a "[]" default. The success path parses that list, returns early when it is empty, and otherwise trims it. The failure path for 401 or 429 only reads the value and discards it, so the stored data is left as it is. I'm switching these three calls to `getBoolean` and `getString` with the same arguments. Nothing else in the callbacks changes: the status codes, the size checks and the writes through `putPreference` stay as they are.

This only works if `getBoolean` and `getString` behave exactly like the "2" versions, meaning the same defaults and the same missing-key handling. I still need to confirm that in `PreferenceUtil` before removing the old names. The same rename has to land in the home fragment, the exit handler, the API requests and the personal activity, or the build breaks. A test should pin down that the guide shows only on first entry, and that "statistics" defaults to an empty list when unset.